The game-state class gives most of its queries and setters two names each: one set inside the class and a second set that callers actually use. Several names mislead. `isOwned` is true when an item is still locked. `setUnlocked` sets an achievement notice. `unlockAll` only marks shop items as seen. `hasLabel` means an item is available. Anyone reading the shop, storage or achievement code has to look up both names to follow it, and it is easy to pick the wrong one. I want one clear name per operation that matches what it does, with the same behaviour as today.

Today GameState has a block of primary methods under internal names: `hasPending`, `hasIncomplete`, `isCategoryIncomplete`, `hasNewItem`, `hasNewItemIn`, `getLevel`/`setLevel`, `isUnlocked`, `hasLabel`, `setPending` and `unlockAll`. At the bottom sits a block commented as "other names of the methods above, as their callers call them". Those are thin forwards such as `hasShopNotice` to `hasIncomplete`, `getEquipped` to `getLevel`, `refreshCategory` to `clearNew`, and three separate names (`getRecord`, `getEntry`, `getUpgrade`) that all return `getItem`. `setNotice` and `setUnlocked` both forward to `setPending`. Then `isItemNew` and `isOwned` invert `isUnlocked` and `hasLabel`.

The real problem is that the wrong layer carries the meaning. The caller-facing names describe the UI concepts: shop notice, storage notice, achievement notice, equipped item. The primary names describe storage details, and some of those details read as the opposite of the truth. `isUnlocked` reads the `unlocked` list, but `isItemNew` is its negation and drives the NEW badge, so it really means "seen". `isOwned` returns `!hasLabel`, and RoomScreen passes `!isOwned` to `setPurchasable`, so it really means "locked". Keeping both layers means every reader has to translate.

I could leave the primary names alone and just fix the two inverted ones. But the alias block itself is the mess, and duplicate entry points like `getRecord`/`getEntry`/`getUpgrade` add nothing. So I will give each primary method the meaningful name: `hasAchievementNotice`, `hasShopNotice`, `hasNewShopItem`, `hasStorageNotice`, `hasNewStorageItem`, `getEquipped`/`setEquipped`, `isSeen`, `isAvailable`, `setAchievementNotice` and `markAllSeen`. I will rename `isOwned` to `isLocked` and drop the whole forwarding block. `clearNew`, `getItem` and `getCount` already have fine names, so callers move to them directly. I am not renaming the fields (`pending`, `unlocked`, `labels`, `levels`). They are probably tied to how the state is saved, and changing them could break existing saves, so I leave that question for another time.

Callers need updating everywhere. RoomScreen uses `setNotice`, `getRecord` and `isOwned`. The show() code uses `setPending`, `hasIncomplete` and `hasNewItem`. MenuButton and AssetPaths use `hasIncomplete`, `hasNewItem` and `hasLabel`. ItemTouchListener uses `unlockAll` and `refreshCategory`. Other files probably call `getEntry`, `getUpgrade`, `getStorageCount`, `setUnlocked` or `getLevel` too. I need a project-wide search for every removed name, and the build will confirm that nothing still refers to them.

Behaviour must not shift. `hasShopNotice` still skips categories above 5. `hasStorageNotice` still walks the first `counts[i]` slots, so the existing hazard of `counts` exceeding the slot list stays exactly as it is. `markAllSeen` still marks `maxCounts[i]` entries. `isLocked` is still the plain negation of `isAvailable`, so `setPurchasable(!isLocked(...))` gives the same result as before. One trap in the rename: `setUnlocked` used to forward to the achievement-notice setter, not to anything about unlocking. Any caller of it must become `setAchievementNotice`, not something that touches the `unlocked` list.

A test should pin each pairing to its meaning. `isItemNew` flips after `markAllSeen` on that category. `isLocked` is true exactly when the label is false. `hasAchievementNotice` turns true after `setAchievementNotice(i, true)` and false after all are cleared. `hasShopNotice` ignores an unseen item in category 6. `getEquipped` returns what `setEquipped` stored.